When a conversation switches from blocked back to unblocked, the screen's state isn't restored cleanly through one shared path. Also, subclasses or strategies have no hook to prepare views before the signup strategy receives the list and flirtbar. Both should be fixed so blocking behaves consistently.

Right now, in the blocked-state handler, Conversation hides the flirtbar by calling setVisibility(View.GONE) directly when the conversation is blocked. The unblocked branch calls setVisibility(View.VISIBLE) directly too. Blocking only means "hide the flirtbar so nothing can be written," so I want that rule in one private setBlocked(boolean) method. The unblocked branch will call setBlocked(false). I am keeping its existing VISIBLE call, and its comment about icons being handled inside the flirtbar still applies. A fuller change would route the blocked branch through setBlocked(true) as well. The other files that change with this may need the same treatment, which still needs a look.

In onSignedInStart I am also adding a public initViews() call between finding lvFlirtograms and handing it to the signup strategy's onSetupList. The base version does nothing, because the list and flirtbar come straight from the layout. Subclasses can override it to prepare views first. A test should check that toggling blocked on and then off leaves the flirtbar VISIBLE, and that initViews runs before onSetupList.